Many host-side tests open the game the same way: they cap login retries at one through `NBConnect`, then build and set up `GameActivity` with Robolectric. Some copy these two lines, and some keep a private `startGame()` helper. There should be one shared way to start the game in tests, so the startup steps stay consistent across the suites and are kept in a single place.

In AnalyticsTest, the test calls `NBConnect.getInstance().setLoginRetries(1)` and then `Robolectric.buildActivity(GameActivity.class).setup().get()` before it clears the analytics server's events. Prisadex, Vdo, LocalNotification, Twitter and Renren repeat the same pair inline. Facebook and Weibo wrap it in their own private `startGame()`. Most of the tests already import `StartGame`, which looks like the natural home for a `game(Class)` entry point. I prefer that to copying the helper into each class or building a shared base class, because the runner is already `HostRunner` and a static call adds no new inheritance. The new method still needs a check that it really sets login retries to one and runs `setup()`. If it didn't, these tests could slow down or behave differently.

Once the call goes through `StartGame.game(GameActivity.class)`, the `NBConnect` and `Robolectric` imports have no other use in this file, so both can go. Weibo is different: it still uses both for the dashboard and the share screen, so it keeps them. Renren and one Twitter test throw the activity away, and that is fine. The existing assertions stay as they are. The test should still pin down that events only reach the server with the player attached and only while the session is active.